Pages loaded in the app's custom web view have no way to ask the native side to show a QR code; they can only reach the existing "Platform" bridge. Web content should be able to open a native QR code dialog directly from JavaScript. This lets pages share things like links as scannable codes.

Right now the CustomWebView constructor registers a single JavaScript interface, an IJavascript built with the context and exposed as "Platform". After that it turns on web contents debugging when the "enable_debug" config value is "true" and the SDK is KitKat or newer. There is no entry point for QR codes. I could add QR methods to IJavascript, but QR display is its own concern and lives in the core qrcode package. Registering a separate QrCodeDialog object under its own "QrCode" name keeps that logic apart and gives scripts a clear namespace.

QrCodeDialog is constructed with no context. Its annotated methods probably need to get a context some other way and post UI work to the main thread, because bridge calls arrive on a background thread. That needs checking. A test should confirm that window.QrCode exists after load and that calling it shows the dialog without crashing.